Several click-to-close handlers in the shared package have generic or numbered names, like FinishOnClick, FinishOnClick2 and CloseActivityAction2. The names don't say which screen each one belongs to. Rename them after the activity they close so readers can tell them apart.

Right now the landscape screen activity wires its image with a 500 ms debounced click that uses FinishOnClick. That class only accepts a LandscapeScreenShowActivity and finishes it, but its name reads like a general helper. FinishOnClick2 is tied the same way to DetainmentVipActivity, and CloseActivityAction2 to AboutUsActivity. The numeric suffixes tell nothing. They probably exist only because the names collided. I'll rename each one after its owning screen. I'm not merging them into one generic class, because each constructor takes a concrete activity type and I want to leave their behaviour untouched.

In this activity, the only changes are the import and the constructor call at the setDebouncedClick site. The 500L interval stays the same. The detainment and about-us activities need the same import and call-site updates. Nothing at runtime should change. I still need to search for any remaining references to the old names. A compile and a quick check that tapping the image still closes the landscape screen should be enough.